When an activity is recreated, for example on rotation, a dialog built on AbstractBlankDialog that was showing does not reliably come back in a usable state, and the cached-fragment lookup does not find it. A dialog that is up before recreation should be showing again afterwards and be reachable by the same lookup, so the user is not left without it.

getCacheFragment searches the fragment manager by classz.getName(), the fully qualified name. The tag used when showing is probably the simple name, since the new test expects "NetworkBadDialog"; I still need to confirm that in show(). Until then, lookups by the full name miss the fragment. The reflection in show also looks meant to clear DialogFragment's mDismissed and mShownByMe so the dialog can be shown again. But it builds a throwaway DialogFragment with newInstance() and sets the fields on that object, so the real dialog is never touched. I'll set the fields on this instead. HykbBaseDialogFragment has the same pattern and needs the same fix.

After recreation the framework rebuilds the fragment through its no-arg constructor, so anything that only set the activity field through our show path leaves it null. Assigning it from getActivity() in onCreate covers the restored case, because the fragment is attached by then. The test should show NetworkBadDialog, call recreate() on the activity, find the dialog by its simple-name tag, and check that getDialog().isShowing() is true.